The party-member type in com.game.battle is being renamed from Player to Member. NpcGauntlet still imports and takes a list of the old type, so it breaks once the rename lands. It needs to build and construct from the renamed type, matching the other raid managers.

NpcGauntlet extends RaidManager and imports com.game.battle.Player. Its constructor takes an ArrayList<Player> before it calls super() and sets its scale for boss construction. The unit type is being renamed across the codebase. Raid managers such as BossGauntlet, DungeonRift, DungeonTomb and DragonEncounter are moving to ArrayList<Member>. So are GuildMenuScreen's activeMembers and EffectManager's units. NpcGauntlet has to follow, or callers passing a Member list will not compile. I change the import and the constructor's parameter type and leave the body alone. Keeping the old name as an alias isn't an option, since Java has no type aliases, and a thin subclass would only add confusion.

Some things still need a look. Any other references to Player in this file, and whoever builds NpcGauntlet, probably from a screen that holds ArrayList<Member>. The check that matters is that the project compiles and that building a gauntlet from the active member list behaves the same as before.